The empty ad controller, meant for builds or users that run without any ad rules, sends every decision and callback to a class called a_2 whose methods are named a through k. Other, unrelated classes in the project share that same a_2 name. Nobody can tell from reading the controller which answer each of its methods gives, or find the logic behind it. I want the controller's behaviour to be readable where it lives, with names that say what each rule is. What callers observe must not change.

Today AdControllerEmpty implements IAdController by handing each call, plus itself, to a static method on p.a_2. The mapping is only by letter: a for canCloseBanner, b to g for the six canShow checks, h and i for onAdClose and onAdShow, j for onCheck, and k for onGetExplain. The doc comment repeats that everything goes to a_2. The name a_2 is also used by a screenshot adapter and a base ad activity elsewhere, which are getting proper names as well, so the name tells a reader nothing.

I am keeping the delegation shape rather than inlining the bodies into AdControllerEmpty. Each call still passes the controller instance, so the doc comment stays true with only the class name changed. The swap is then a mechanical rename per method, which is easy to check. I will put a final class NoAdRules next to the controller in com.ixtafen.lib.ad.controller, with one static method per interface method, named after it. It has no state. It allows every ad type, returns false for canCloseBanner, true for onCheck, and null for onGetExplain. The callbacks do nothing. I still need to confirm these answers match what p.a_2 returns today before I drop the import. I also need to check whether anything else still calls p.a_2.

A test should create AdControllerEmpty and check each answer: every canShow method true, with null SceneInfo too; canCloseBanner false; onCheck true; onGetExplain null. It should also check that onAdShow and onAdClose accept any AdInfo, including null, without throwing. The getter between onCheck and onGetExplain stays as it is.